The waveform-fetching path names the same two strings differently at every layer: "showQuality", "desc", "requiredWaveform", "urlPath", "type", "reportPath", "healthReportId", "dynocloudHealthSessive". Readers cannot tell what is passed where. Make these names consistent so the session id and waveform key read clearly throughout, with behaviour unchanged.

Today BPStatisticsPresenter.getWaveformData takes its first argument as "showQuality" and passes it as the third argument of GetHealthResultWaveFromParamsEntity, next to sessionId and the literal "pb". The interface it implements in BPStatisticsContract calls the same two parameters "key" and "desc". HealthResultActivity and HealthResultContract call them "type" and "urlPath", and the fragment callback calls them "dataKey" and "requiredWaveform". None of these names is wrong in a way the compiler notices, because Java binds by position. The cost is that a reader cannot tell which string is the session id and which picks the waveform. The second value is the session id produced by onHealthDataStored, so "sessionId" is the honest name, and "key" fits the first value.

I'm renaming only, with no reordering and no type changes, so every caller keeps working. I'll also rename the onHealthDataStored and showResultUi parameters in the capture presenters and fragment so the id keeps one name from storage to fetch. No new test is needed. The existing waveform fetch should still pass the same values in the same positions to the params entity.